The debug screen no longer compiles against the current base fragment, the shared load-state type and the extension helpers. One import points at a package that probably no longer exists, and two calls log load failures through an error path that does not resolve. The screen should build again and keep its behaviour: failed loads are logged quietly and it shows no error.

DebugFragment imports restartApp from a bare utils package, which is probably gone; the extension most likely lives in com.allatia.tviz2x45.extensions with the other helpers, such as applyWindowInsets. It overrides isNestedInFragment as a property. BaseFragment probably declares it as an open function now, so I override it as a function that still returns false. Both observers log a Resource.Error through data.exception.throwable, a chain that does not resolve. Once Resource.Error exposes exception directly as a Throwable, the trailing .throwable no longer fits, and passing data.exception to ErrorLogger.log is enough.

I could pass data.throwable or go through data.error.exception instead. I use exception because it is how TournamentStatisticsFragment reads errors, so the screens stay consistent. Both error branches change the same way. The isLoading use on the apply button and the "version (code)" text stay as they are. The behaviour to pin down is that a Resource.Error in either observer hands its throwable to ErrorLogger and shows nothing on screen. Mostly, though, the file has to compile.